The guitar, bass and drum machine tests each carry their own copy of the same helper. It idles the main looper until a condition holds and gives up with a timeout. Any fix to one copy has to be repeated in the others. The guitar chord-library test also has a timing problem. It clicks the Minor group before the library's first group has finished loading on its background thread, so the click can act on a screen that is not ready yet. There should be one shared helper, and this test should wait for the library to be ready before clicking.

Right now GuitarActivityTest, BassActivityTest and DrumMachineTest each define a waitFor(Callable<Boolean>) with the same body. It loops up to 500 times. Each pass idles the main looper through shadowOf, checks the condition, and sleeps 10 ms. If the condition never holds it calls fail("timed out"), and any exception is wrapped in an AssertionError. I want a single copy in a small final class, TestLooper, in the root test package with a private constructor. Each test then imports waitFor statically and drops its local copy along with the now-unused fail and Callable imports. Looper and shadowOf may still be used elsewhere in these tests, so I leave those imports alone. A shared base class would also work, but that would force the tests into one inheritance chain, and a static import leaves them as they are.

In the guitar test, ChordsLibraryActivity loads its first group on its own thread. The test currently calls library.onChordClick(null, 1) straight after setup. Only afterwards does it wait, on libraryAdapter being non-null together with chordsList.size() == 3. The click probably races the initial load. I will first wait for libraryAdapter to be non-null, then click, then wait only for the chord list to reach three entries.

The behaviour of the shared helper stays exactly the same: same bound, same sleep, same failure message. The tests themselves do not pin this down. Bass and drum machine should pass unchanged, and the guitar library test should stop depending on when the first group happens to load.